The pay-jobs test suite has no coverage for a guest paying with a card they have never bound. Nothing checks that typing a card number in PayMain brings up the bank picker on the right card type with the right bank, that picking a bank opens the matching debit or credit form with the fields that bank requires, that the credit form checks CVV2, ID number, phone, expiry and holder name one at a time, or that a valid SMS code finishes the payment with ret_code 0000. This flow needs both the debit and the credit path covered.

The existing tests in this class drive whole payments through the screens with helpers such as pay, type, text, dialog, tap, toast, smsCode and await, and they check the final JSON's ret_code. type and text only accept an Activity and look up the id on it. The first-pay debit and credit forms are laid out inside PayMain's flipper, and the credit and debit layouts reuse ids like bankcard_name and bankcard_sms_send, while the credit form reuses ll_stand_btn_next from PayMain's first screen. A lookup on the whole activity can therefore land on a view in the wrong form. I want overloads that take a parent View. The Activity versions will forward through getWindow().getDecorView(), so existing callers keep working.

For debit, a guest is paying, so pay("", "30.00") returns PayMain. I enter a card number and press next. The bank picker dialog should open with the debit radio button checked and ICBC (01020000) in the first row marked as selected. Clicking that row should move the flipper to child 2, where the debit form shows 工商银行. The name field should be visible, because ICBC's bank_para asks for it. The next button has to stay disabled until an SMS code has been sent and entered. After that, clicking it should give ret_code 0000. The debit ID number I use has a valid checksum, so this path doesn't exercise validation.

The credit test is the richer one. With a card number the BIN lookup reports as credit, the picker should open with the credit radio button checked. I pick CCB by bank code rather than by row position. Row order depends on the fake backend's list, so a small indexOf helper that scans the adapter's BankCardItems is less brittle than hard-coding an index. CCB's credit form should show name, the CVV2 layout, the expiry field and the SMS layout. A two-digit CVV2 keeps the get-code button disabled, and three digits enables it. From there the checks should fire one at a time. First comes an ID number whose checksum fails, then a phone starting with 2. Next is an expiry moved back one month, which should produce the ll_credit_error_toast toast rather than a balloon. Last is a Latin holder name. After each failure I fix that field and click again. I don't assert the exact order beyond the sequence I drive. Each click should report only the first field still failing, which is the behaviour worth pinning. For the expiry fix I bump the year forward in the ExpiryDateDialog, using the existing tap helper, and idle the looper after confirming.

Field errors show as a popup balloon, not a toast, so I need an error() helper. It idles the main looper, takes the application shadow's latest popup window and reads its content TextView. That relies on the balloon's content view being a plain TextView, which I should confirm in the field-error code. The exact messages, 请输入有效身份证号!, 请输入有效的手机号! and 请输入有效的持卡人姓名！, come from the app's strings. The last one uses a full-width exclamation mark, so the comparison has to match it exactly.

The imports needed are Button, PopupWindow, RadioButton, ViewFlipper, BankCardItem, RuntimeEnvironment and assertFalse. Nothing outside the test file should have to change, as long as the fake backend already answers the BIN query for both numbers and serves bank_para for ICBC debit and CCB credit. I still need to check that against the test server's fixtures.

The behaviour to pin down has several parts. The picker's type and preselection must follow the BIN result. The chosen bank must drive which fields are visible. The buttons must stay gated until the inputs are complete. The validation has to run in order, with exactly one message per click. And a correct SMS code must lead to a successful result.